In MyUserInfoActivity, and in several other activities, private methods have generic names that say nothing about what they do. initBaseViews reloads and shows the saved user info on every resume. cancelRequests only builds the photo dialog. initComponents shows that dialog. Readers are misled, and a comment even has to explain the naming. Each method should be named for what it actually does, with behaviour left unchanged.

In this activity, onResume calls initBaseViews. That method loads userInfo from PrefsStore and refreshes the screen, so it is really "show user info". The avatar click calls initComponents. That method lazily creates the dialog by calling cancelRequests, which only assigns PhotoPickerHelper.showPhotoDialog(activity) to dialog, and then shows it. None of these names fits, and cancelRequests is the most misleading because nothing gets cancelled. I'll rename them to showUserInfo, showPhotoDialog and createPhotoDialog, and update the comment that names the creator method.

I'll keep the lazy creation and its reuse on later taps exactly as they are, and the onResume refresh too. This is purely a rename, so nothing merges or moves. The same three generic names recur in the bank card, bank card list, address and modify-address activities, each with a different meaning, so I'll rename those to their real roles in the same pass. Because the methods are private or package-final, the callers inside each class are the ones to update, but I still need to search for any outside references. A test only needs to confirm that returning to the screen still reloads user info and that repeated avatar taps reuse a single dialog.